The feature checks in PreconditionProvider take a nullable FeatureKey but pass it straight to the UiHelper lookups, whatever the mode. When a caller has no key, these checks should give a clear answer instead of depending on how the helper copes with null. A missing key should read as "not available" and "not accessible", and its description should be null. This applies in every mode.

Today isAvailable, describeFeature and isAccessible each branch on mode: MODE_NONE, MODE_CUSTOMER, or anything else. Every branch forwards the nullable FeatureKey unchanged to UiHelper.hasFeature, UiHelper.getFeatureValue or UiHelper.isFeatureEnabled. The interface lets feature be null, so a null key reaches UiHelper. The result then depends entirely on what those helpers do with null. They are probably being tightened to take a non-null FeatureKey, and that change would break these call sites, but I still need to check the helpers and any other callers. I will handle null where the value comes in. The two Boolean checks get a short-circuit on feature != null, so null gives false. describeFeature uses feature?.let, so null gives null without calling the helper.

I keep the three identical branches. The doc comment says all modes delegate the same way, and collapsing the when is a separate cleanup. Non-null keys keep their current behaviour in all three branches. A test should cover, for each mode, that a null key gives false from isAvailable and isAccessible and null from describeFeature. It should also check that a non-null key still returns whatever the corresponding UiHelper call returns.